The interstitial Unity plugin's isReady() can be called from Unity's thread while the ad view is created or destroyed on another thread. It should return a consistent answer and never throw a NullPointerException when destroyAd runs at the same moment.

Today isReady() reads the interstitialAdView field twice: once for the null check and once to call isReady() on it. The field is a plain non-volatile reference. If another thread clears it between those two reads, probably in destroyAd, the second read can be null and the call throws. Even without that race, nothing guarantees the caller's thread sees a reference written on another thread, or sees the view fully built.

I'm making the field volatile so writes from the construction and destroy paths are published to the thread calling isReady(). Inside isReady() I read the field once into a local and use only that local. I'm choosing this over synchronizing every access because it is a single reference read and a lock is unnecessary. The rewarded plugin has the same pattern, so I'm fixing rewardedAdView the same way. Any other method that reads the field twice probably needs the same treatment and still needs a look. A test should call isReady() repeatedly while destroyAd runs concurrently and assert it returns false or the view's value without throwing.